The string building in OnScreenObject is hard to read. The node id, the capitalised type title, the icon file name, the "Turn Port On/Off" menu label and the query string sent to callInteraction are each built as a long chain of throwaway StringBuffer appends, some with nested buffers inside a ternary. A reader has to trace every append to see what string comes out, and that makes mistakes easy to miss. These expressions should read as plain concatenation so the result is obvious at a glance. Every produced string and every runtime behaviour must stay exactly as it is.

Today the constructor builds nodeId and realNodeId by appending type, '_', id and '_' to a new StringBuffer. It builds typeTitle by appending the upper-cased first character of type and then the rest of it. The icon name is type, then "_" plus status (made in a second, nested StringBuffer) or "" when status is null, then ".gif". In the switch-port menu, the action label is "Turn Port O" plus "n" or "ff", and the interaction payload is a six-append chain. None of these buffers is reused, so the StringBuffer gives nothing here except noise and needless synchronisation.

I'll replace each chain with the + operator, which produces the same strings. I need to watch a few points where + differs from append. For nodeId, type is a String, so type + '_' is string concatenation and not char arithmetic. For typeTitle, the expression begins with Character.toUpperCase(type.charAt(0)), which is a char. A char plus a String still concatenates, because one operand is a String, so I get the same result without wrapping it. Adding an empty string at the front would be a redundant guard. An empty type still throws at charAt(0), as the comment already says. The ternaries need parentheses, because + binds tighter than ?:. Without them, type + status == null would compare the whole concatenation to null. The same holds for the off ? "n" : "ff" and off ? "N" : "FF" pieces. A null status still gives no suffix. A null moduleName or portNumber can't happen, since both start as "" and name. If name itself were null, append would give "null" and so would concatenation, so that doesn't change either.

I'll leave the StringBuffer sb that builds the tooltip text alone. It is appended to conditionally across statements, so a builder is the natural fit there, and changing it is outside this cleanup. The //$NON-NLS-n$ markers have to stay in line with the string literals on each line so the externalisation tooling keeps quiet. The counts per line don't change, because the literals are the same.

A test should construct objects with a type like "switchPort", an id, and a status of null and of "off". It should then assert nodeId and realNodeId ("switchPort_7_"-style), typeTitle ("SwitchPort"), and the icon URL ending in "switchPort.gif" or "switchPort_off.gif". For a port, it should check that the menu label flips between On and Off, and that the payload passed to callInteraction is exactly "logicalOperation=Switch.Turn%20Port%20ON&param2=…&param3=…", with the module and port split on the separator.